The highlight refresh callback still depends on the project's in-house reactive layer. It implements ValueConsumer and schedules its delayed reloads, 30 seconds for highlights and 5 seconds for horse highlights, through SchedulerProvider.uiScheduler() and TaskScheduler. The surrounding code, including HighlightRepository, is being moved onto standard RxJava, and this class has to follow so the repository and callback use the same consumer and scheduler types. The reload delays and their UI-thread delivery must stay exactly as they are.

HighlightFetchCallback does two jobs at once. As a ValueConsumer its owner is a HighlightRepository and its context a Context. As a DeferredAction its owner is a PagedLoader and its context a PageRequest. When it runs, it builds a refresh task and posts it to SchedulerProvider.uiScheduler() with scheduleDelayed. Highlights come back 30 seconds later and horse highlights 5 seconds later. The repository is switching to io.reactivex types: CompositeDisposable, Observable.map, Schedulers.io(), and AndroidSchedulers.mainThread(). The callback it passes into that chain therefore has to be a real io.reactivex.functions.Consumer rather than ValueConsumer.

I'll change the implemented interface to Consumer and keep DeferredAction as it is. For the delays I'll use AndroidSchedulers.mainThread() with scheduleDirect(task, delay, unit). That keeps delivery on the main thread with the same 30- and 5-second values in TimeUnit.SECONDS. A Worker from createWorker would also work, but it adds a disposal step the old one-shot call never had. Even the odd kind-based dispatch stays untouched. Consumer.accept declares throws Exception, so I need to check that the existing accept signature still compiles. The Javadoc also needs to say Consumer instead of ValueConsumer.

scheduleDirect returns a Disposable, and the old code ignored whatever it got back, so this keeps that behaviour; nothing cancels a pending refresh on teardown yet. Other callers that reference this class as a ValueConsumer probably need updating too. A test should pin down that each kind posts its refresh on the main scheduler with the right delay, 30 s versus 5 s, and that the repository's 1 or the horse branch's 0 is passed through unchanged.